The emulator overlay helper still talks to the network through a separate layer of request, response and tag-tracking classes, while the rest of the app is moving onto OkGo directly. This leaves the overlay out of step with its neighbours. Its pending VIP-status check may not be cancelled by the same mechanism that now cancels everyone else's requests. The wanted outcome is that the overlay's VIP refresh request is built, executed and cancelled through OkGo like the other screens. The "isVIP" behaviour and the progress-dialog handling should stay as they are.

Today the helper builds its VIP check with ApiClient.post, casts the result to HttpRequest, adds the "Act"="isVIP" parameter with addParam, and receives HttpResponse objects in its JsonCallback overrides. On teardown it calls ActivityTracker.getInstance().removeTag(CLASS_TAG) to drop whatever is still pending under its tag. Other call sites in the app are being switched to OkGo. They use ApiClient.postRequestWith or getRequest, set arguments through params, and cancel with OkGo.getInstance().cancelTag. So this class would be the odd one out. Its tag-based cleanup would probably stop matching the requests that are actually in flight.

I'll follow the same pattern as the sibling files. I'll build the request with ApiClient.postRequestWith using the same URL and CLASS_TAG, cast it to PostRequest, and pass "Act"/"isVIP" through params. The onError and onSuccess overrides will take OkGo's Response, and body() still yields the SimpleResponseBean. In the teardown path, removeTag becomes OkGo.getInstance().cancelTag(CLASS_TAG). The tag string is unchanged, so cancellation still targets exactly this helper's request. I won't write a wrapper to keep the old names, because the other files drop them outright.

The behaviour inside the callbacks doesn't change. onError still only calls super when progressDialog is non-null, and onSuccess still returns early on a null body. What deserves a check is that postRequestWith really tags the request with CLASS_TAG, so cancelTag finds it after the helper is torn down. A test should confirm three things: the request posts Act=isVIP, a successful body reaches onSuccess, and no callback runs after teardown. I still need to check that the remaining imports, such as JsonCallback, are compatible with OkGo's Response type.